CheckableCardActionSupplier hands its work to a static helper, CheckableIconActionCard.toggleCardAction, instead of toggling the card itself. It should toggle its own card directly, so the supplier does not depend on that helper. The behaviour setCheckBox relies on has to stay the same.

Today invoke() returns whatever CheckableIconActionCard.toggleCardAction(this.card) returns, so the toggling is done by a static on the card class and the supplier only forwards to it. The class comment says each invoke runs toggleCardAction again on the same card, and nothing is cached. I want invoke() to call this.card.toggle() directly. Because Function0 still needs an Object result, it will return Unit.INSTANCE, which needs the kotlin.Unit import. I'll reword the doc comment so it no longer names toggleCardAction.

I still need to check two things. First, toggle() must be reachable from this class. Second, toggleCardAction must do nothing beyond calling toggle() and returning Unit; otherwise callers would lose that extra behaviour or see a different return value. A test should call invoke() twice on one supplier and check that the card's checked state flips each time and that the result is Unit.INSTANCE.